The activation asks for the proof of identity too late. Today a user goes through the prerequisites, phone number, SMS code, terms and wallet PIN, and only then picks the ID card, the QR code or the kiosk. The proof should be picked right after the prerequisites. The ID card should go on with the phone number and, once the wallet PIN is set, the card. The QR code and the kiosk should scan a QR code before the phone number, and a jobseeker should scan the code handed over first. The kiosk choice should be offered. Restarting during the SMS-code step or the kiosk wait should resume there.

The bus callback maps each activation event to the tag of the next step. PrerequisitesFinished, PreJobseekersFinished, ReturnToPhoneNumberEvent and QRCodeScanFinished all lead to PhoneNumberFragment. After that the path is fixed: OtpFragment, TermsOfServiceFrag, PinWalletFragment, and then PinWalletCreatedEvent opens ActivationChoiceFragment. Only ActivationChoiceFinished branches on the stored ActivationChoice, to PrePinCardFragment, PreQRFragment or KioskFragment. So the proof is the last thing chosen, and nothing before the PIN depends on it.

I want to reorder the steps rather than add new ones. PrerequisitesFinished opens ActivationChoiceFragment. ActivationChoiceFinished then branches on the choice: NFC goes to PhoneNumberFragment, while QRCODE and ARIANECLOUD both go to PreQRFragment. The scan ends in QRCodeScanFinished, which already leads to the phone number. A jobseeker skips the choice, so PreJobseekersFinished opens QRCodeFragment directly. The branch on the choice then moves to PinWalletCreatedEvent: NFC leads to PrePinCardFragment, and ARIANECLOUD leads to KioskFragment. For QRCODE, the pin presenter has to call activate() itself, the same as it already does for jobseekers, so it never posts PinWalletCreatedEvent. Any other value falls back to ActivationChoiceFragment, and so does an unexpected value at ActivationChoiceFinished, such as DEEPLINK or null. I considered adding separate events for each path, but reusing the existing events keeps the fragments unchanged and puts the routing in this one place.

Resuming after a restart needs state. When FinishPhoneNumberEvent opens OtpFragment, I store WalletState.OTP_STEP, and when the kiosk is opened I store WalletState.KIOSK_STEP. I do this with an also on the tag, so the state is written exactly when that tag is chosen. How the root fragment turns these states back into a step on reset still needs a look, to make sure both values land where they should.

Other pieces have to move with this. ARIANECLOUD's first constructor flag becomes true, probably so the kiosk is listed among the choices. The QR activation presenter now runs with a code scanned earlier in the flow. Its request has to carry the push token in the activation-code position and the scanned code as the bearer token, so those two arguments swap. The header comment of the callback should describe the new order.

Tests should pin down each path. The helpers split into toProfile and a choose helper that reads the titles from the choice list and taps one. The NFC path should pass through prerequisites, choice, phone number, OTP, terms, PIN and then PrePinCardFragment. The QR path should scan first and then activate from the PIN without ever returning to the choice. The kiosk path should end on KioskFragment with KIOSK_STEP stored. The jobseeker path should open QRCodeFragment. The stored state should read OTP_STEP once the SMS step opens. The test setup also clears JwtManagerImpl.publicKeyPem, so that a key left by another test's back end does not leak in.